The main activity's note loader is stored in a field named `appSettings`, which is misleading. It holds a `NoteLoader`, not the `AppSettings` singleton that the same callers use for sort settings. Several other view fields are named just as loosely. Callers, including the result callback that saves an edited or new note, should refer to the loader by a name that says what it is. Behaviour should stay the same.

In the result callback, after an edit page returns, I build the values array for the database. For a new note (code 1) it takes the id from `activity.appSettings.nextId`, and otherwise from the bundle's "Id". It then runs an INSERT or an UPDATE on `tb2` and reloads through `activity.appSettings.loadNotes()`. That field is assigned `new NoteLoader(...)` in `MainInitTask`. Beside calls like `AppSettings.getInstance(...).save()` in `MainCallbacks`, the name reads as though it were the settings object. I am renaming the field on `MainActivity` to `noteLoader`. I am also giving the search-row views and the tool frame clearer names (`searchFrame`, `searchBackIcon`, `searchIcon`, `toolFrame`) and renaming `permissionLauncher` to `pageLauncher`.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers `ResultCallback`, `SortPickerClickListener`, `MainCallbacks`, `MainClickListener`, `MainInitTask` and the field declarations in `MainActivity`. Other users of these fields probably exist and still need a search. Nothing should change in the SQL or in the choice of id for new notes. A test should check two things. Saving a new note inserts it under `noteLoader.nextId`. Editing an existing note updates it by its "Id" and reloads the list.